ModifyPasswordActivity reads and writes the "editDevice" shared preferences using a bare 0 for the mode, and names the reader in submitPassword sp1. Both make the code harder to read. The file mode should be spelled out, and the local should get a descriptive name, with no change in behaviour.

The "editDevice" preferences are opened in two places. One is the success path after the wifi restart, where the new password is stored. The other is submitPassword, which reloads currentPassword from the "password" key and falls back to "12345678". Both pass the literal 0 as the mode. Android defines MODE_PRIVATE as 0, and the activity inherits it from Context, so the named constant gives the same file with the same access and just says so. I could also pull the file name into a constant, but that goes beyond this cleanup, so I keep the "editDevice" literal.

In submitPassword I rename sp1 to prefs. Its only use is the getString call right below it, so nothing else moves. The sp/editor pair in the save path stays as it is. Behaviour does not change, so no new test is needed. An existing check that a saved password is read back by submitPassword should still pass.